In the app test suite, each test builds its own MyApp and activities, and they all register on the single static EventBus. Subscribers from earlier tests stay registered and can react to later tests' events. Each test should start with a clean bus, as a new process would.

AppTestBase sets up tests with @BeforeClass and @Before hooks. One of them already uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Nothing resets EventBus, though. EventBus.getDefault() keeps a lazily created static singleton, so a MyApp or activity that registers in one test is probably still subscribed when the next test runs. That leaks state between tests and may hold old objects in memory, and the results can depend on test order.

The fix follows the debounce reset: an @After method in the base class reads EventBus's package-private static "defaultInstance" field by reflection and sets it to null, so the next getDefault() builds a new bus. I prefer this to unregistering each subscriber, because the tests cannot reliably reach every registrant, and activities may never reach onDestroy. It relies on the field name "defaultInstance" in the EventBus version in use, which still needs a check. A regression test could post an event in one test and confirm that a subscriber from an earlier test does not receive it.